The game scene class is hard to read and maintain because many of its fields and methods are named for something other than what they do. The field that holds the boss's starting health is called a width. The one that holds its current health is called an x position. The method that releases the shield is named as if it started a thread. The HUD number fields are named for bars and icons that don't match the values they display. Several flags describe sound or tutorial state they don't control. Every name should describe its real role, gameplay and save files must stay exactly as they are, and misleading comments need correcting.

Right now the scene keeps the boss's starting value in sceneWidth and its live value, copied each frame from target.scale, in targetX. Both drive the two-half health bar drawn with xuetiaoSprite. The HUD reads from bgLayer, and the names of its number components don't match what they show. energyBar displays player.HP, attackBar shows skillCount, levelIcon shows lives and bombIcon shows GameActor.score. startThread logs shield.ogg and spawns three Shield objects. Nothing in any of this is broken, but each name points a reader the wrong way. The comment in the HUD block already had to spell out the mapping because the names failed to.

The flags are worse. upgradeSoundPlayed gates whether the skill button calls spawnSkills at all, not just the sound. The comment says the skill fires once per run, but BuyToolStarter.onPurchased also clears the flag. The comment needs to describe the real lifecycle: only one skill at a time, cleared on purchase, in resetGame, and, I believe, by the last skill sprite when it finishes. I still need to confirm that last point in the skill sprite code before I write it down.

soundEnabled is only read by Crystal to decide whether pickups home toward the player, and PlayerPlane sets it back on respawn, so it is really a pickups switch. tutorialDone is read in Crystal, to allow score while shielded, and in GameActor, for coin rewards and to suppress the half-health upgrade drop. That is boss-fight behaviour, so bossMode fits. Where it gets set is probably in the boss selection flow, and I need to check that. bossLevel gates skill use with zero bombs, extra HP on hits, the hint label, drop counts on death, and the script's rule-32 rewards. That reads like a tutorial step counter, so I'll name it that. waitBossSprite holds a script variable, not a sprite.

I'm doing this as a straight rename rather than adding accessor methods or wrapping the flags. The fields are public statics and public instance fields touched from PlayerPlane, Crystal, GameActor, SceneEventHandler, BuyToolStarter and tests. A rename keeps every access site shaped the same, and the compiler catches anything I miss. I'll also rename the locals that don't say what they hold. ints in unlockBosses becomes the required levels table, variable2 in canFightBoss becomes the stage level, and the touch result becomes the hit box index. In addCoins I'll drop the redundant double casts. An int plus a double is already computed as a double, so the truncating int cast gives the same result.

The edge case I care about is the save file. bossLevel is written and read as an int right after stageProgress and before progressCount. The renamed field has to keep exactly that position in both saveProgress and the loader, or existing saves would shift. The script lookup still uses the string "waitBoss", and only the Java field changes. The health-bar thresholds at half of the max value and the skip when health is zero or less stay as they are.

Everything else that references these names has to move in the same change: PlayerPlane's spawnSkills gate, respawn and death paths, Crystal's homing and scoring checks, GameActor's reward logic, SceneEventHandler's target setup and rule 32, BuyToolStarter, and BossWarningTest. The existing tests should pass with only the renames. BossWarningTest should still see waitBoss at 1 while the warning plays and at 0 afterward. A save round-trip test should confirm that tutorialStep and progressCount come back with the values that were stored. I'd also want a test where a skill is triggered twice and only one spawn happens until the flag clears.